Signing in with WeChat from the older password login screen does not work: after the user approves in WeChat, the result goes only to the shared authorization handling, and that screen never learns whether it succeeded or gets the code it needs to finish logging in. That screen should receive the success code or the error for its own WeChat sign-in, while the other WeChat flows keep working as before.

Right now `onResp` in WXEntryActivity routes every `COMMAND_SENDAUTH` response to `WechatUtil`: `onAuthSuccess` with the `SendAuth.Resp` code when `errCode` is `ERR_OK`. The older password login screen starts its own WeChat authorization, but nothing hands the result back to it. The activity already exposes static hooks for sharing, `wechatShareListener` and `weiXinShareCallBack`. So the least invasive fix is another static field of the existing `IWeixinAuthorizationCallback` type, which that screen sets just before it launches the request. Rewiring `WechatUtil` for one legacy caller would mean touching every flow that uses it.

In `onResp`, an auth response with the callback set goes to `OnSuccess` with the code, or to `OnError` with `errStr`. The field is then cleared and the method returns, so `WechatUtil` does not also handle it and a later sign-in from elsewhere does not reach a stale listener. When the field is null, the existing path runs unchanged.

One edge case remains. If the user leaves the login screen after starting authorization, the static field still holds that screen until a response arrives, so that screen should probably clear it when it is destroyed.

The login screen itself has to set the field before sending the request. A test should check that an auth response reaches the callback exactly once, that `WechatUtil` is skipped in that case, that `OnError` receives `errStr` for any `errCode` other than `ERR_OK`, and that the field is null afterwards.